The league table screen is fragile. If the page addresses cannot be fetched when the screen opens, it crashes instead of simply showing nothing. The background task that refreshes the addresses touches the refresh button and the web view from a worker thread, which Android does not allow and which can crash or misbehave. When a page redirects, a second "please wait" dialog opens over the first, and the first never closes. The screen should survive a missing address list, do its view work safely, and leave no wait dialog open once a page has finished loading.

At the moment, `onCreate` asks the application object for the address list inside a try. If that call throws, `htmladdress` stays null. `loadView` then loops up to `htmladdress.size()` without checking for null, so the comment there is right that it "will fail later". The loop itself opens every entry whose key is "LeagueTable", ignoring case, so the last match wins, and when nothing matches, nothing is loaded. I want to keep that behaviour and add one more case: when there is no list at all, nothing is loaded either.

For the null case, the smallest fix is to fold the check into the loop condition, `htmladdress != null && i < htmladdress.size()`. I could return early from `loadView` instead, but putting the check in the condition leaves the rest of the method alone, including the web view settings made before the loop. Score needs the same guard and gets it through its own branch. The comment in `onCreate` then only needs to say that nothing opens.

The threading problem lives in the AsyncTask. After it reloads the addresses, `doInBackground` calls `findViewById` for `btn_refresh`, attaches the click listener and calls `loadView`, all off the main thread. `loadView` drives the web view, and web views must be used from the UI thread. Info solves this by posting to `runOnUiThread` from a plain thread, but this is an AsyncTask, so `onPostExecute` is already the natural place for the work. I'll leave only the address reload in `doInBackground` and move the button wiring and `loadView` to the end of `onPostExecute`, after its existing try/catch. The listener stays the same: it shows the loading toast, closes the screen if there is no connection, and otherwise reopens `webview.getUrl()`. The comment on `doInBackground` and the comment on its result need to describe the new split, and the result is still always true and still unread. Fixture's task has the same flaw, because it calls `openURL` in the background, and it gets the same move.

The dialog problem is in `onPageStarted`. Every page start calls `ProgressDialog.show` and overwrites `myProgressDialog`. A redirect fires a second start before the first page finishes, so `onPageFinished` only reaches the newest dialog and the older one stays on screen. I could keep a single dialog and only show it when none is visible. Dismissing any existing dialog before creating the new one is simpler, though, and matches what Score, Info and Fixture get. Dismissing a dialog that is already gone is harmless, and the null check covers the first page start.

A test should drive the web view client directly. It should call `onPageStarted` twice with different URLs, then `onPageFinished` once, and then assert that none of the dialogs Robolectric recorded is still showing. The planned test does this for Score, and the same steps would apply to this screen. It would also be worth testing that opening the screen with no address list neither crashes nor loads a URL, and that the refresh button still reloads the current page once the task finishes.